The navigator still offers a route that opens the issue at a story's page by jumping back to the home screen. It looks like a leftover: it passes an author id where an article id belongs and mixes extra-key styles. It should go, leaving one clear path to stories.

Today `navigateToTocStory` starts the HOME intent with `FLAG_ACTIVITY_CLEAR_TOP`. It adds "ISSUE_ID", "publication_id", "PAGE_INDEX" and "ARTICLE_ID" extras. "ARTICLE_ID" is filled from a parameter named `authorId`, and "publication_id" is lowercase while its neighbours are uppercase. The `issueTitle` parameter is taken but never used. Opening a story by clearing the stack back to home is also a heavier route than the neighbouring TOC navigation, which just starts `TocListActivity` with an issue and a publication id.

I could rename the parameter and tidy the keys, but that would keep a second route into stories alive. I would rather remove the method than patch it. Every caller has to be found and moved to the intended flow, or the build breaks. Whether the home activity still reads "PAGE_INDEX" and "ARTICLE_ID" for anything else also needs a look. The host session can now tap a multi-line row by any one of its lines, so a UI test should probably tap a story row in the table of contents and confirm that the story opens.